The branch-company contract list screen no longer fits the shared job-list base class that the other list screens extend without any type arguments. The base class probably takes no type parameters now, so this screen fails to build. It should extend the base class the same way its sibling screens do. Its behaviour must stay the same: the per-item action menu, the in-place status update after an approval is submitted, and the row removal or status refresh after a result event.

Right now BCContactListActivity declares itself as BaseJobListActivity parameterised with BranchCCListBean.DataBean and its own Adapter. Because of that, getAdapter2(getCurrentPage()).getData().get(position) and getCurrentAdapter().getData().get(event.position) come back typed as DataBean. That lets showItemMenu, deleteItem and the result-event handler call getSc_id, getStatus and setStatus directly. Sibling screens such as SealReturnsListActivity and TaxPVoucherListActivity already extend BaseJobListActivity with no type arguments, and AddedCListActivity is being brought into line the same way. So the generic declaration here is the odd one out.

I'll declare the class against the raw base, the way the other screens do. Making the base generic again is not the route, since every other screen relies on the plain form. With raw adapters, getData() yields untyped elements, so at the three places that read a row I cast to BranchCCListBean.DataCBean... more precisely BranchCCListBean.DataBean. The cast is sound only if the adapter bound for each page is built from BranchCCListBean data. That is probably true in this screen's load callback, but I want to confirm it, because a mismatch would only show up at runtime as a ClassCastException. The rest of the logic stays as it is. The menu is still rebuilt by initTabList on every open. deleteItem still keeps the row and only swaps its status before calling notifyItemChanged. A resultCode of -1 still removes the row, and any other value is written back as the status string.

A check should cover opening the item menu on a row, including the editable path through AppUiUtil.isEditableByStaff. It should also submit an approval and confirm the row stays with its new status, and deliver result events with -1 and with another code on a non-first tab.